In the energon tank block entity, several spots hold a value in a local variable that is read exactly once on the next line. This happens when walking cable-connected blocks, when unpowering blocks that were previously powered, and when picking the pitch for the fill sound. These throwaway locals make the methods longer and also require imports that serve nothing else. I want them inlined at their single use so the code is easier to read, with no change in behaviour: same checks, same sound, same block updates, same powering logic.

Today the tank's connected-block walk gets each block state's block into a local `Block block` and then pattern-matches it with `instanceof EnergonPowered energonPowered`. `unpowerConnectedBlocks` does the same for every entry in `poweredPositions`. The fill method stores `lvl.m_213780_()` in a `RandomSource random` and reads it only to compute a pitch of 0.8 plus a random float times 0.4. None of these locals is read again. They exist only to be passed on, and they are why the file imports `Block` and `RandomSource`. The same cleanup is being applied elsewhere, for example to the ground bridge control's `powered` flag and to the `tfpData` local in the transformer action packet.

My plan is to move each expression directly into the place that uses it. The pattern-match variable `energonPowered` stays, because it really is reused afterwards for `onUnpowered` and in the powering branch. `state1` in `unpowerConnectedBlocks` stays too, since it is passed to `onUnpowered`. Once nothing mentions `Block` or `RandomSource`, I drop those two imports. I need to confirm that nothing else in the file still refers to them, or the build breaks.

Evaluation order is the only thing that could shift behaviour. Each expression is still evaluated exactly once and at the same point. The random source is still fetched and its float drawn during the sound call, so the RNG is consumed in the same order, before `m_7260_`. The `instanceof` check still runs on the same block, including for positions whose block has since changed. A test should check that filling below the cap still plays the sound and returns true, and that a fill that would go past 1.0 returns false with no side effects. It should also check that cable-connected `EnergonPowered` blocks are still collected and unpowered as before.